The meteorite block's drop method uses terse names (`d`, `access`, `r`) that make it harder to read than the other blocks' drop code. Rename its parameters to match the descriptive style used elsewhere, so the block code reads consistently, without changing what it drops.

Right now `getDrops` in BlockMeteorite takes its list as `d` and the world as `access`. It creates a local `Random r` only to make one call, `r.nextInt(8)`, which sets an iron ingot count from 0 to 7. The comment already notes that a roll of 0 gives an empty stack. The amber ore is getting the same kind of cleanup, with `i` becoming `amber`. BlockBaseVariantRotationEntity is also losing `i` for `variant`. The amber ore's parameters are already `drops` and `world`, so I'll use those names here.

I'm renaming the parameters and folding the one-use `Random` into the expression as `new Random().nextInt(8)`. That keeps the behavior identical: there is still a fresh Random per call, and the same bound and metadata 0. I'm not switching to a shared static RANDOM like the amber block uses, because that would be a separate change. It's only a rename and inlining, so nothing else needs to change. A test would only have to confirm that drops still hold one iron ingot stack, with count in the 0 to 7 range.